When the user switches to another role while a web page is open, the page reloads. The reloaded URL still carries the former role's parameters, such as roleId and roleName, and they win over the new role's. The reload should carry only the newly picked role's identity, so the page shows that role's data.

On a role change, getSwitchedUrl in WebPageLifeCycleEventHandler starts from the page's own current URL and then adds role parameters, probably through putRoleParams and depending on startup params such as need_to_add_param_for_normal. The page was first loaded with the old role's roleId, roleName, areaId, serverId and related keys, so those stay in the query. Judging by the handler's note, the existing values are kept over the new ones. The simplest fix is to strip exactly the keys putRoleParams writes before anything is added. Every other query parameter, such as a page's own tab, should survive untouched.

I'll add a withoutRoleParams helper in WebViewUtil next to putRoleParams. It works on the encoded query string so the kept parameters aren't re-encoded, and it decodes only the key for the match. A non-hierarchical URI, or one with no query, comes back unchanged. An emptied query is dropped, not left as a bare "?". The test should load a page with the current role's params, navigate to a URL that adds tab=2, switch to a different stored role, and check that the reload keeps tab and carries the new roleId and roleName.